The recording list's upload and download handlers check whether the device is online by comparing a boolean result to false. This works, but it reads awkwardly and is flagged by style linters. The checks should use the usual negated-boolean form so the code is cleaner, while the offline toasts and the online path behave exactly as they do now.

In RecordingAdapter, the upload and download click handlers first save the list position through setVelrariaPreferenceInt. They then test isDeviceOnline() on the GoogleDriveUtil of the GUIListRecordingsActivity. If that test comparing the result to false passes, they show a long toast, "Device is offline, can't upload!" or "Device is offline, can't download!". Otherwise the else branch runs. Writing "== false" on a primitive boolean is the same as "!", so the change is purely a matter of style. I'll rewrite both conditions with "!" and keep the cast, the toast text and the branches as they are. Any other wording would be wider than this cleanup needs.

There is one thing to check first. If isDeviceOnline returns a boxed Boolean instead of boolean, both forms would still throw on null in the same way, so behaviour doesn't change either way. A test only has to confirm that the offline toast still appears when the device is offline and that the online branch still runs when it is online.